The product list loads page by page and shows a sell-type group header only where the sell type changes. On later pages this goes wrong. A page whose first row continues a group that is not the one at the end of the previous page can lose its header. After a matching page, the next page is compared against the wrong type. A later page that comes back with no list at all, rather than an empty one, crashes the screen. Headers should follow the actual order of rows, and a missing list should be handled like an empty page.

On pages after the first, the callback checks the first row's sell type against `sellTypeHeaders`, the set meant to hold the type that ended the previous page. There are two faults. In the matching case it clears the set and stores the first row's type, not the last, so a page that begins with type A and ends with B leaves A remembered. In the non-matching case it adds the last type without clearing, so the set keeps growing. A later page that starts with a type seen several pages back then matches and gets its header stripped, even though a different group sits right above it. Separately, the outer condition calls `size()` on `getListData()` without a null check, so a null list throws.

I keep the set rather than switching to a single field, since the surrounding code already uses it. I make both paths leave exactly one entry, the last row's sell type of the page just appended. For the null case I add a null test ahead of the size test in the outer condition, so a null list follows the same branch as an empty one. That branch already guards its own work with a null check, but whether it resets anything it should not on a later page still needs a look.

A test should pin down a few cases. Three pages A→B, B→C, then A must keep the header on the third page. A page starting with the remembered type must clear only its first row's head string and remember its own last type. A single-row page must remember that row's type. A null list on page two must not crash and must leave the rows already shown in place.